Glide image-loading calls in several views and fragments, including the QR login image in ProfileDialogFragment, use short, meaningless method names. Readers cannot tell from the code whether a call sets the placeholder, the error image or the target view. These calls should read with Glide's public API names so the code can be understood and maintained. Loading behaviour should stay the same.

In ProfileDialogFragment the loginResult observer builds a 230 by 230 QR bitmap. It then chains Glide.t, r, c0, n and E0 to load that bitmap into binding.qrImage with a placeholder drawable. The names are unclear, so I map each one by context. The chain starts from requireContext() and ends at binding.qrImage, which makes t the `with` entry and E0 `into`. r takes the bitmap, so it is `load`. c0 and n both take createPlaceholder(); other call sites pair them the same way, which points to `placeholder` and `error`. Renaming keeps the same arguments and order, so the rendered output, including ERROR_LOGIN_QR, does not change.

The same odd names appear in many card views and fragments. I rename them together: O0 to apply, k to dontAnimate, d to centerCrop, and the DiskCacheStrategy constants. That way nothing half-renamed is left behind. A build plus a check that the QR image and its placeholder still appear is enough.